The media controllers set the seek bar's buffered (secondary) progress through casts around `getBufferPercentage()` that do nothing. They are written inconsistently across controllers and suggest a fractional value is involved. Make this plain and consistent so readers see a whole-number percentage scaled onto the seek bar range.

`AndroidMediaController` sets secondary progress in two places by casting `mPlayer.getBufferPercentage()` to int and multiplying by 10. `VideoSmallMediaController` instead casts the whole product. The comments say the percentage runs 0 to 100 and is scaled onto the seek bar's 0 to 1000 range (57% becomes 570, 42% becomes 420). `setSecondaryProgress` will receive the bare `10 * getBufferPercentage()`, so the method has to return an int. If it does, the casts change nothing, and their different placement only hints at truncation that never happens.

I am dropping the casts in every call site rather than normalising them to one style, because any cast there would be dead code. Every call site needs the same treatment, and the other controllers still need a look. If `getBufferPercentage` were not an int, this would no longer compile, so the return type across the player interface and its implementations needs checking. Behaviour stays the same. A test should pin down that a buffer of 57 yields secondary progress 570, and that 0 and 100 map to 0 and 1000.